Our remote config wrapper only reads strings and longs, so the app cannot see the server access lock flag. Debug builds also have no way to make the next start download the config again instead of using the cached copy. Both are needed for testing.

Today YoRemoteConfig only passes getString and getLong through to its RemoteConfigSource. There is no boolean read, and nothing lets a developer bypass the download throttle. I will add a getter that reads "server_access_lock" through service.getBoolean. When the key is missing, the result depends on the source's default, which is probably false. I should confirm that default, because it decides behaviour for users who have no downloaded config yet.

The debug switch and the reset do not belong to any one instance. They act on process-wide state, so I am putting them in a companion object. They get @JvmField and @JvmStatic so the Java callers can use them. The reset removes the last-download-attempt key from YoModel.settings. That key string has to match the one the download logic writes, and the download logic still has to honour DEBUG_NO_CACHE. Both of those need a look elsewhere.

Tests should pin down three things. The getter must read exactly that key. After the reset, the settings no longer hold the timestamp. With the flag off, behaviour stays as it is now.